In the VIP answer game, the advanced round countdown box misbehaves. If the box is shown again while its countdown is still running, the count drops twice as fast. After the box is hidden, the countdown keeps going and still fires its finish step. The countdown should run once per showing and stop when the box is hidden.

Today onShowBox sets mDownTime to 3, starts the music and posts mRunnable on the application-wide mHandler after 1000 ms. The runnable probably reposts itself on each tick until it reaches onFinish. Nothing removes an earlier post. A second onShowBox during a countdown therefore starts a second chain of the same runnable, and the count falls twice per second. onHindBox only clears the RelativeLayout, so a pending tick keeps counting and calls onFinish after the box is gone.

The simplest fix is to call removeCallbacks(mRunnable) on the shared handler. I do this in onShowBox before posting, and again in onHindBox. A box-owned Handler, like the one FreeAnswerBox gets, would also work, but removing one known runnable by reference is enough here. AnswerVipActivity's onDestroy will call this onHindBox, so leaving the screen stops the countdown too. A test should show the box twice and check that mDownTime drops by one per second. It should also hide the box mid-count and check that onFinish never runs.